The banner page-change listener logs its scroll, selection and scroll-state events through calls like `android.support.v4.media.a_2.x(value, message, tag)`. These go through a helper class whose name is unclear and has nothing to do with media. That makes the code hard to read and ties simple debug output to an odd dependency. The same helper is used elsewhere for logging and string joining. The wanted outcome is plain, readable logging with the same tags and messages, and no reliance on that helper anywhere in the project.

Every callback in this listener (onPageScrollStateChanged, onPageScrolled, onPageSelected) makes one call to `a_2.x(number, prefix, tag)` before its real work. Reading the argument order, the helper probably builds `prefix + number` and logs it under `tag`. The tag is "****" and the prefixes are "onPageScrollStateChanged state: ", "onPageScrolled  position: " with its double space, and "onPageSelected position: ". I'm replacing each call with `Log.d("****", prefix + value)` and importing `android.util.Log`. I'm keeping the exact text, including the double space, so anyone filtering logcat on these strings still matches.

I'm not touching the `switch (action)` branches. Both arms do the same thing, and folding them together belongs to a separate change. The banner reporting logic, including the `clicked[0]` once-only check and `AdStatistics.report(pageKey, id, "1")`, stays exactly as it is. One thing I can't confirm from here is whether `x` logs at debug level rather than some other level. I'm assuming debug, since the `CupVodSeriesPlayActivity` line calls `Log.d` with the same tag and message right next to the matching `a_2.x` call, but that's worth a quick check.

The same cleanup is needed in the sibling listener in `app.vod.ui2`, in `PageChangeLogger`, and in `GameChromeClient`. Other call sites use `a_2.C`, `a_2.k`, `a_2.l` and `a_2.v` to join strings, and those become ordinary `+` concatenation. Once no caller is left, the import in `CupVodSeriesPlayActivity` can go. I don't see a useful unit test for the log output itself. A test of the banner reporting is worth having: onPageSelected should report the selected banner's id with "1", and onPageScrolled should report only while `clicked[0]` is set. That confirms the swap didn't change behaviour.